When a book is downloaded with "open when done", the reader opens while the download is still registered as active, so the book can look like it is still downloading. Any failure while opening is also handled as a failed download. The book should open only after the download has fully finished and been cleaned up.

Right now `startReading(book, format)` runs inside the try block, right after `downloadCount++`. That means it runs before the finally block removes `key` from `downloadFormats` and `activeJobs`. The reader therefore starts while the job is still tracked as running. Worse, anything thrown from `startReading` lands in the download's catch blocks. A `CancellationException` thrown while opening would run `destination.delete()` and remove a book that had already downloaded. I plan to record success in a local `downloaded` flag inside the try. I will then call `startReading` after the try/catch/finally, only when both `downloaded` and `openWhenDone` are true.

I keep the flag instead of moving the call into the finally block. The finally block also runs on cancellation and on errors, so it would need the same check anyway, and opening would still happen in the middle of cleanup. If the download is cancelled or fails, the flag stays false, so nothing opens, and `downloadCount` keeps counting only completed downloads. If a catch block rethrows, the call after the finally is never reached, which is also correct. Tests should check three things. When `startReading` runs, `activeJobs` and `downloadFormats` no longer contain the key. A cancelled download never opens. An exception thrown from `startReading` leaves the downloaded file in place.